Several classes carry casts that do nothing: a String cast around a freshly built String, and a cast of the video view to VideoViewImpl before setting the inflation listener. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In VideoRendererView, registerInflationListener and unregisterInflationListener cast videoView.getView() to VideoViewImpl before calling setViewImplInflationListener. The comment above warns that the cast throws ClassCastException unless the view is a VideoViewImpl. Separately, the string decoder returns "(String) new String(bytes)", which casts a String to String. The same pattern appears in decodeString in AdEventForwarder and CacheResultListener, and in UserAgentHelper's cachedUserAgent.set call.

The String casts can simply go. Dropping the VideoViewImpl cast only compiles if getView()'s declared type already exposes setViewImplInflationListener, probably because it returns VideoViewImpl, so I still need to check that. The null check on videoView stays. The ClassCastException comment is left as it is, though I should check whether it still reads correctly. No tests change, since behaviour is unchanged; a clean compile and the existing listener and decoding tests are the check.